The leave-delete callback reads the Retrofit response through unclear single-letter methods, `d()`, `b()` and `c().h()`. Its intent is hard to follow, and it breaks once those names don't resolve. It should use Retrofit's readable response API and behave the same as before.

Today `DeleteLeaveCallback.onResponse` dismisses the dialog, then branches on `response.d()` for success. It switches on `response.b()` for the status code and builds a `JSONObject` from `response.c().h()` in the default branch. From context these are clearly the success check, the HTTP code and the error body read as a string. But the names are unclear and tie the code to an unreadable surface of the library. The same pattern sits in `ApprovalCallback`, `EditLeaveCallback`, `AddLeaveCallback`, `ClaimDeleteCallback`, `ApproveAllCallback` and `RecruitmentReviewDetailsActivity`, so I'm fixing all of them together.

I'll map each call one for one onto `isSuccessful()`, `code()` and `errorBody().string()`. I won't restructure the 404/500/429 switch or the message stripping. The goal is identical behaviour, so a wider rework would only add risk. `string()` can throw `IOException`, and the existing catch probably already covers that, so it's worth checking. A test should pin down that a 2xx finishes with the "delete_success" extra, that 404 shows "Url Not Found", and that another code shows the server's parsed message.